The Java screens that manage reasons and usage data need to call the reason-storage helpers directly, and today that access is awkward or doesn't compile. The colour palette and the "pick an unused reason colour" helper are only reachable through the Kotlin companion instance. The reason-to-colour map and the usage-stats list come back as read-only interface types, while those callers want concrete ordered and mutable collections. The helpers should be usable from Java as plain static members and return those concrete types, with no change in behaviour.

Right now the companion of `AppStorage` holds `reasonColors` as a property and `nextReasonColor` as an instance method on the companion. Java code would have to go through the companion object and a getter to reach them. `getReasonColorMap` returns a plain `Map` built with `associate`, and `loadUsageStats` returns a `List` backed by a `mutableListOf`. The Java activity being reworked wants to use the palette as a static field and call the colour picker statically under the name `nextColorFor`. It also probably wants to hold the results as `LinkedHashMap` and `ArrayList` without casting. I'll put `@JvmField` on the palette and `@JvmStatic` on the renamed picker. I'll narrow the two return types to the concrete classes, building them with `associateTo(LinkedHashMap())` and an explicit `ArrayList`. Casting on the Java side would also work, but it leans on an implementation detail, so declaring the types is cleaner.

Behaviour must stay the same. The picker still ignores colour 0 as unset and picks from what's unused. In the map, reasons with duplicate text still collapse to one key and the last colour wins. In a `LinkedHashMap` that key keeps the position of its first occurrence. Any Kotlin or Java callers of the old `nextReasonColor` name still need a look and an update.

Tests should pin down a few things. The map's key order should follow reason order. A duplicate text should keep the later colour. `nextColorFor` should skip used colours and treat 0 as free. `loadUsageStats` should return a mutable list, empty for the default "[]".